The sleep timer listener, like several other classes around it, passes raw integers where Android defines named constants. It uses 335544320 for the PendingIntent flags and 0 for the toast duration. The behaviour is correct, but a reader cannot tell from the code which flags the sleep-timer intent carries, or that the toasts are short ones. That makes the code hard to review and easy to break when someone edits it. The listener should say what it means through the platform's named constants, with exactly the same runtime behaviour as today.

Today the listener builds the stop-and-quit service intent and wraps it with PendingIntent.getService using the literal flags value 335544320. It stores the result in SleepTimerClock.pendingIntent so that a later set or cancel can hand the same object to AlarmManager.cancel. It then schedules the alarm against SleepTimerClock.deadline. The success, failure and cancellation toasts all pass 0 as their duration. A comment elsewhere in the notification manager already documents 335544320 as FLAG_CANCEL_CURRENT | FLAG_IMMUTABLE, and a comment near another toast call notes that 0 is LENGTH_SHORT. The meaning is known; it just isn't written where it is used here.

My plan is to replace the literals with PendingIntent.FLAG_CANCEL_CURRENT | PendingIntent.FLAG_IMMUTABLE and Toast.LENGTH_SHORT. The key point is that the flag value has to stay the same. I won't switch to FLAG_UPDATE_CURRENT, even though the error notifier uses that combination (its literal 201326592 maps to it). Cancel-current gives the sleep timer a fresh PendingIntent on each set, and the stored reference is what later gets cancelled, so changing the flag mode would quietly change that behaviour. I'll leave the alarm type literal 2 and its comment alone, because this pass only covers flags and toast durations. The same cleanup applies in the sibling files: the notification manager's intent flags, its visibility and stopForeground arguments, the crash-report, dialog and update-toast calls, and the error notifier.

Since this is a pure rename to constants, the main check is that each replacement constant adds up to the original literal. A test should assert that the PendingIntent built for the sleep timer carries both FLAG_CANCEL_CURRENT and FLAG_IMMUTABLE. It should also check that setting and then cancelling the timer still removes the alarm, and that the toast durations remain LENGTH_SHORT.